The room screens, including FriendSettingActivity, SetFriendRemarkActivity and RoomSearchActivity, pass bare integers such as 2, 5 and 6 as the level argument to Logger.log and Logger.logI. A reader has to remember what each number means, and a typo would not stand out. The calls should name their priority with Android's standard log priority constants, so the intent is clear at a glance and matches the platform's own scale. Each call must keep exactly the same priority as today. Only the readability of these log calls should change, with no change to behaviour.

In FriendSettingActivity, several Logger calls pass a raw integer as their first argument. initData logs the userId with logI(6, ...). getBlackList, setFriendType and addOrDelBlack (both before the request and in its callback) also use 6. getAllFriends uses Logger.log(5, ...) when the friend list comes back. Nothing at the call site says what 5 or 6 means. Someone reading or editing these lines has to know the Logger's level convention to tell whether a message is a warning or an error.

These values line up with android.util.Log's priority constants: VERBOSE is 2, WARN is 5, ERROR is 6. So the fix is to import android.util.Log and write Log.ERROR where 6 appears and Log.WARN where 5 appears. The constants are compile-time ints with those values, so each call gets the same argument and behaves as before. I prefer this to defining level constants inside Logger or adding wrapper methods like logE and logW. Those would change the Logger API and every caller, while the platform constants already exist, are familiar to any Android developer, and need only an import. I still need to check Logger's signature to confirm its level parameter is a plain int that expects this same numeric scale. If it uses a private scale, the change would look right but read wrongly.

I am not reinterpreting any level. Several ERROR-level messages here, such as the userId in initData or a friend-type change, are really informational, and the WARN on a normal friend-list result is odd too. Lowering them would be a separate behaviour change. Mixing it into a readability pass would hide it, so every value maps one-to-one. Note that logI and log are different methods. I keep each call on the method it already uses and change only the level argument.

Other files use the same pattern and should move at the same time so the convention stays consistent. SetFriendRemarkActivity has two logI(6, ...) calls around setting a remark, and those become Log.ERROR. RoomSearchActivity has three log(2, ...) calls when reporting host and member state, and those become Log.VERBOSE. Each of these files needs the android.util.Log import. That import must not clash with any existing class named Log in these packages, which I should confirm before building. A quick search for other Logger.log and logI calls with numeric first arguments would show whether more screens should get the same treatment. That can be done later without touching these.

Because the constants compile to the same integers, there is no new runtime behaviour to test. The useful check is that each call's level argument keeps its old value: 6 maps to Log.ERROR, 5 to Log.WARN and 2 to Log.VERBOSE. If Logger can take an injectable sink, a small test could capture the priority passed for one of these messages and assert it equals Log.ERROR, that is 6. Otherwise a clean compile plus a review of the mapping is enough.